On the new moment-publishing screen, the album grid is read only once, when the screen opens. A picture taken or saved after that never shows up. The user has to leave the screen and come back to see it. Tapping the photo button should read the album again and show the grid with any new pictures, as the older publish screen already does. Photos the user has already picked must stay picked.

Right now `NewDynamicPublishActivity` calls `PhotoLoader.getInstance().loadImagesAsync` once at the end of setup. On the UI thread it sets `tvAlbumItems` to the first album's name, or "相册无资源" when the album is empty. If there is an album, it hands `all.photos` to `albumAdapter`. Nothing runs that load again. As far as this screen goes, the photo button `photoIv` has no click handler, so anything saved later stays invisible.

I'll move the album read into a small private method. Setup calls it, and a new `photoIv` click listener calls it too. The listener first hides the soft keyboard from `contentEt`, so the grid isn't hidden behind it, and then makes `rvPhotos` visible.

Each reload returns fresh `Photo` objects, so their `selected` flags start clear. Before calling `setList`, I'll mark each photo as selected when `selectedAdapter.getData()` contains it. This depends on `Photo` equality matching the same picture across loads, probably by path; that still needs a look. When the album is empty, I return early after setting the label and leave the adapter as it is.

The test logs in and opens the screen. It waits for the empty-album label, then writes a file into the cache's DCIM folder and registers a MediaStore provider holding that one photo. After clicking `photo_iv`, it waits for `rv_photos` to show exactly one item.